The engine stores and reads its per-thread "current engine" using a bare index 0 into the thread-specific data store. The slot's purpose is invisible at the call sites, and a collision with another user of slot 0 would be easy to miss. The engine's slot should be referred to by a named, self-describing identifier shared across the project.

Right now enterScriptContext pushes currentEngine() onto engineStack and stores this engine in ThreadSpecificData under slot 0. The finally block restores the popped engine into slot 0, and currentEngine() reads slot 0 back. All three places use the literal 0, which says nothing about what the slot holds. Anyone else adding a thread-specific slot has no way to see that 0 is already taken by the JavaScript engine. If they reused it, the cast in currentEngine() would fail or return the wrong engine at run time.

I'll use a named constant on ThreadSpecificData, JAVASCRIPT_ENGINE_GLOBAL_OBJECT, at all three sites. The constant belongs on ThreadSpecificData rather than as a private field here, because the store is what owns the slot numbering. It still needs a check that the constant exists there and equals 0, so behaviour is unchanged. The same check should also look for other callers that use the raw index. Nothing else in this file changes. A test should confirm that nested entry and exit still restores the previous engine on the thread.